Many fields in the Tuning class have names that don't match what they do. For example, ObjectManager raises spawned 1054 actors by `flashEnd` and 1055/1060/1061 actors by `blinkDelay`. These misleading names make the spawn offsets hard to understand and risky to adjust. The fields should be renamed to say what they actually control.

In ObjectManager, a new actor is placed at `baseY` minus a Tuning value that depends on its type. Type 1054 uses `Tuning.flashEnd`. Types 1055, 1060 and 1061 use `Tuning.blinkDelay`. Neither name describes a vertical offset, and the comment above the code repeats the misleading names. The values are right; only the names are wrong. I'll rename these two fields to `jumpOffset` and `raisedOffset`, which say what they hold. I won't add local constants here, because the same confusion runs through all of Tuning, and the shared fields are where the fix belongs.

This is part of a wider rename. Per-type fields become names like `type1046End` and `type1056Width`. GameScene's flash-, shooter-, boss- and bonus-named fields become `stepOffsetY`, `hitBoxX`, `hitBoxWidth`, `nearRange`, `farRange` and `hudBarY`. Every reader has to be updated together, including Hero, AnimatedSprite, ResultScreen and JobsTest. Field values must not change. The existing tests, such as the 1046 distance check now reading `type1046End`, should still pass unchanged, which shows the rename changed no behaviour.